On the inspection-object selection screen, a search can still show objects from an earlier region after the current region returns an empty list. Also, pull-to-refresh or load-more re-queries an unauthorized region. An empty result should leave search with nothing to find, and refresh should stay quiet for a region the user is not authorized for.

Right now, when `showObjectList` gets a response whose list is empty, it shows the no-data layout and ends loading. It does not touch `allPatrolObjectList`, and the comment there even says so. The local search reads from that cached list, so after moving to an empty region it can still bring up objects from the previous region. The fix is to reset `allPatrolObjectList` to a new empty `ArrayList` in that branch. That way the cache always matches what is on screen. Patching the search path to check for emptiness instead would leave the cache wrong for everything else that reads it.

`onDone` re-queries only when `regionId` is non-null. A region that is known but unauthorized still triggers `loadObjectList` on refresh or load-more. I'll also require `regionAuthorized`, so that case falls to the existing else branch that just ends loading. I still need to check where `regionAuthorized` is set, so it is correct before any refresh can happen.

A test should cover two things. First, load a non-empty region, then an empty one, then search: the search should return nothing. Second, refresh with an unauthorized region: no presenter call should be made.